The option-command classes name the two list parameters of createCommand, getValue and isApplicable inconsistently. One class calls them selectedElements and isolatedElements, another containers and children, and SelectRowCommand uses the same two names in the opposite order. Anyone writing a new option or reading an old one cannot tell which list is which. The parameter names should read the same way, in the same order, everywhere.

ChangeDeterminedCommand's createCommand, getValue and isApplicable take two lists named selectedElements and isolatedElements, then the primarySelectElement. None of these methods reads either list. They only check whether primarySelectElement wraps a ProgressBar, so the names carry no checked meaning. Neighbouring commands disagree. The Padding commands call the lists containers and children. SelectRowCommand has selectedElements first and allElements second. The probable meaning is that the first list is every element and the second is the current selection, so I'll rename them to allElements and selectedElements in that order.

This is a pure rename, and parameter names don't affect Java overriding or callers. Behaviour must stay identical. createCommand still casts value to Boolean. isApplicable still returns true only for a ProgressBar target. getValue still returns isIndetermined(). The one risk is a half-done rename. If the isApplicable call inside createCommand kept an old name it would not compile, so the internal calls need updating together with the signatures. I'm applying the same convention to the sibling commands touched in this pass: CursorStyleCommand, the Padding commands, SelectRowCommand, and partly SelectColumnCommand and ArrowEndCommand. The shared interface's declaration probably deserves a look for matching names. No new test is needed. The existing tests should pass unchanged, which is what shows the rename is behaviour-neutral.